The calendar widget's customise sheet has an "Other" colour tab, but choosing a colour there does nothing visible. Only the Background choice reaches the widget. Users expect the Other colour to recolour the widget's month grid: the weekday labels and the days other than today. It should apply only to the widget being edited, not to every calendar widget on the home screen. The existing widget test should cover this alongside the background colour, so the Other tab cannot silently stop working again.

Today the test adds a calendar widget, opens its custom sheet, picks the first swatch in the Background grid, presses the change button and checks the background drawable. The "calendar" branch of the layout handler hooks up the medium and large layouts. As far as I can tell, nothing there listens to the view model's colorOtherText value, which is probably what the Other tab publishes. The colour goes nowhere, and the CustomCalendarView inside the widget keeps its default weekday text colour.

The fix belongs where the widget is wired up, in the "calendar" case of the layout handler, before it splits into medium and large. There I observe colorOtherText. It carries a colour string and an id. I apply the colour with setWeekdayTextColor on the view with id calendar, but only when the string is non-empty and the id matches childLayout.tag. The tag check keeps a second calendar widget from taking the colour. The empty check skips the unset state. Using findViewById with a null-safe call means a layout without a month grid is simply left alone. I could push the colour from the sheet straight into the view, but the Background colour already travels through the shared view model and the widget tag. Following that same path keeps the sheet unaware of the widget's views.

For the test I generalise the lookup into a function that finds a tab's colour grid by its tab_type argument. I keep the Background pick, then set the sheet's vpg_laucher_calendar pager to item 2 to reach the Other tab. That tab's fragment may not exist, or may have no children, until its page is shown. So the wait treats a missing grid as zero children rather than forcing it non-null. I also switch the added widget from index 1 to 0, probably because that variant is the one containing the month grid I need to inspect. That needs a quick check against the sheet's layout order.

The assertion should pin down that the widget's CustomCalendarView ends up with weekdayTextColor equal to #ccff33 after the first Other swatch is clicked. It should not just check that some click handler ran. There seems to be no getter, so the test reads the private field by reflection. The rest of the test stays as it is: pressing btn_change_widget and checking the background still confirms that picking an Other colour does not disturb the background choice.